Many Robolectric tests sign a fake Google user in by repeating the same four-line sequence: trigger the sign-in from an empty Intent, fetch the last signed-in account, then write the login type, user id and logged-in flag to shared preferences. The copies can drift apart, and this boilerplate clutters each test. Signing in for a test should be a single shared step that returns the account.

Today each test, this invite-link group test among them, calls GoogleSignIn.getSignedInAccountFromIntent(Intent()), reads GoogleSignIn.getLastSignedInAccount from the application context, and commits "userlogintype" = "google", "userId" and "userIsLoggedIn" = true into AppModule.stepCounterSharedPreferences. The same sequence is copied across the friends, user, settings, groups, invitation and activities tests, some using the account's id directly and some keeping the whole account. I'll put it in one helper next to online() in the shared test package. It returns the account rather than just the id, since EditProfileTest and others pass account.id to server.addUser while the group tests only want the id.

The helper has to keep the exact order: sign in first, then commit the preferences, so the session the app code reads in later calls matches today's. Each call site drops its Intent and GoogleSignIn imports, plus the AppModule import where nothing else uses it. This file still uses AppModule for the deeplink preference, so that import stays. No behaviour change is intended, so the existing tests themselves verify the refactor: they should pass unchanged.